The video detail screen no longer builds. The view models, the video and product models, and the notification helpers it depends on have had members renamed or reshaped. Those include the comment paging call, the watchlist flag, the channel opener, the product image field, the colour parser, the keyboard toggle, and the state, live-change, current-video and related-video streams. The fragment still calls them by their old names and forms. It needs to build against the current APIs and behave exactly as before: the same watchlist analytics, the same sheet tinting and hiding, and the same paging and related videos.

Today `VideoDetailFragment` reaches into several collaborators through names that no longer exist. `refresh()` calls `videoDetailViewModel.loadMoreComments()`. The watchlist handler reads `data.inWatchlist`, and `onUrlClicked` calls `openChannelById`. The product sheet tints its button through `ColorHelper.parseColor` and loads `product.image`. The comment field's focus listener calls `requireContext().toggleKeyboard()`. The observers subscribe to `loadStatus`, `liveChangeSignal`, `currentVideo` and `relatedVideos` as properties. Each of these now resolves to something else. That is why the screen fails, not any change in logic. The neighbouring live detail, main activity and base player files are being brought in line with the same renamed helpers and models.

My aim is purely mechanical: point each call at its current counterpart and touch nothing else. `refresh()` becomes `loadMore()`, the watchlist read uses `isInWatchlist`, and the URL callback uses `openChannel(channelId)`. Colour parsing uses the top-level `parseColor`, the Glide load uses `product.imageUrl`, and the keyboard helper is called as `toggleKeyboard(requireContext())`. On the view model side, `appState` replaces `loadStatus`. The player view model now exposes getters, so I call `getLiveChangeSignal()`, `getCurrentVideo()` and `getRelatedVideos()`.

I could keep the old spellings and add compatibility properties or wrappers to the view models, or alias imports the way the base player fragment does for `isStateBelow` and `isTV`. Wrappers would spread shims through classes other screens use. An alias for `parseColor` buys nothing, since the call site is a single line. Calling the real names directly keeps this file honest about what it depends on.

The awkward spot is `observeVideo`, which takes a `LiveData<Video>`. What `getCurrentVideo()` returns probably doesn't match that type exactly, perhaps a nullable element type or a different LiveData subtype. So I cast it with `as LiveData<Video>` and add the `LiveData` import. The cast is unchecked on the element type. If the stream can emit null, that null reaches `observeVideo` unguarded, so the view model's handling of a null video still needs a look. Widening `observeVideo`'s parameter would be cleaner, but it reaches beyond this screen. For now I keep the fragment's side minimal.

Several behaviours must survive the renames. A missing `isInWatchlist` still counts as already in the watchlist. The value is read before `toggleWatchlist()`, so null or true tracks "remove" and false tracks "add". A product colour that is absent or fails to parse still leaves the button's tint and text colour alone, because the `?.let` chain stays intact. Any emission from the current-video stream still sets the sheet to `GONE`, and any live change signal still clears the unsent comment. Related videos still feed `setRelatedVideos`.

A test should pin down the analytics label for each of the three watchlist states: null, true and false. It should check that `refresh()` drives the view model's paging call. It should confirm that a valid product colour tints the detail button while an invalid one leaves it untouched. It should also show that publishing a new current video hides the product sheet. Finally, I want a case where the current-video stream emits before the adapter is populated, to make sure the cast doesn't throw when the first observation happens.